Logging is split across several helper classes. This one uses DebugLog, while neighbouring classes use DebugLog, LogUtil or a generic log method. That makes it hard to control or filter SDK output in one place, and easy for new code to pick the wrong helper. The impression path (placement display, tracker dispatch, the impression HTTP request and saving campaign info) should log through the single shared logger the rest of the SDK is moving to. Message text and logging behaviour should stay as they are, so existing log readers and filters keep working.

ImpressionManager logs through DebugLog in every path it has. `show` logs the placement with "disp placement : %s", then "campaign not exist in click param" when clInfo is null, and "campaign has show" when the campaign was already displayed. A failure while handing off a tracker logs "dispUrls error". The impression request logs "impr success :" with the response code and message, "impr error :" on failure, and "imprRequest error" when closing the input stream fails. Saving campaign info logs "saveClInfo error :". Each call is either `debug(String)` or `error(String, Throwable)`. The problem is not in these messages. It is that the same SDK also routes logs through LogUtil and through `DebugLog.log`, so there is no single logging entry point.

I want every call here to go to DebugLogger, the logger the other classes are also being moved onto. Only the class name changes. The method names and arguments already match the `debug` and `error` shapes, so the message strings and the attached throwables pass through unchanged. I considered leaving DebugLog as a thin forwarder instead of touching call sites. That would keep two names alive, and new code would keep picking either one, which is the drift I am trying to stop. Once nothing references DebugLog, it probably can go, but I still need to search the whole project for remaining callers first.

There are two behaviours I need to keep. First, the "impr success" line calls `conn.getResponseCode()` inside the log argument, and that call is what forces the request to complete. Java evaluates arguments before the call, so the request still completes even if DebugLogger drops debug output. Second, the failure path sets `logged = true` only after `error` returns. Its finally block closes the stream only when that flag was never set, so it acts as a fallback in case the log call itself throws. If DebugLogger's `error` ever throws, that fallback still closes the stream. If it does not throw, nothing changes. In both cases the cleanup order stays the same.

Other classes change in step with this one. UnityPackageNameCallback swaps LogUtil and DebugLog for DebugLogger. CampaignCache and AdManager swap DebugLog for DebugLogger. MoPubAdapter replaces `DebugLog.log` with `error` when there is an exception and with `debug` for the plain message. Some of those classes pick up other renames at the same time. Here I only change logging and leave the state arithmetic and control flow alone. The build will catch any remaining reference to the old class once it is retired.

A test should check that each path in this class emits the same text through DebugLogger. That means the two early-return messages in `show`, the success line with its code and message, and the error lines with their throwables still attached. It should also check that a failed impression request still closes the input stream, and that a failed tracker hand-off still returns before the campaign is marked as shown.